The topic-screen click handler builds against its own private copy of the item-action listener and list adapter, and names its callback differently from the other handlers. All list handlers should share one listener contract so the adapter can invoke any of them the same way.

Right now this handler imports ItemActionListener and ListAdapter from the nd package and overrides onSelect. It casts the clicked object to TopicActivity.TopicItem and works with the TopicActivity it holds. Every other handler in app.ui.handlers has the same problem with a different package: actionlist, adapters, adapter, app.ui.adapters, menus. They also use other method names: onItemSelected, onItemAction, onAction. The cause is duplicated interfaces, not a logic bug. The fix is to point all of them at the picker package and rename each override to onItemClick. Keeping several copies behind adapters would only paper over the split.

The click body stays as it is, including the TopicItem cast and the DEFAULT_INDEX4 lookup. Because of @Override, the compiler catches any handler I move to picker but fail to rename. The old per-package interfaces probably need removing once nothing references them. A test should call onItemClick on this handler through the shared interface with a TopicItem and check that the activity reacts.